The recording play screen is being moved onto the shared UI components, such as the common title bar and the new bottom-sheet dialogs. Its layout still needs named size tokens for margins, spacing, button width, waveform height and text sizes. Those tokens should live in the app theme so the screen's dimensions are consistent and easy to adjust in one place.

The theme file already defines extension properties on ColorPalette and SizeTokens, such as sheetBackground, sheetSurface, fontSize3272 and fontSize402. RecordPlayFragment is switching to CommonTitleBarWithRightIcon and the BottomSheetTitle* dialogs, and it will import tokens like topMargin, waveformHeight and timerTextSize from app.theme. Those tokens need to exist. I'll add them, except letterSpacing at 0.sp, as getters that alias existing base tokens (dpSize20, dpSize60, dpSize72, dpSize200, horizontalPadding, fontSize18, fontSize40, fontSize13) instead of hard-coding new dp/sp values. That keeps the scale in one place. The group gets a short comment saying it belongs to the recording play screen.

The names are very generic (topMargin, letterSpacing, buttonWidth), and they sit on the shared SizeTokens receiver. Before adding them I should check that no other extension with the same name already exists in the app.theme package, because a duplicate would not compile. startMargin and horizontalMargin both map to horizontalPadding, and largeSpacing and buttonWidth share dpSize72. A compile of the fragment with these imports, plus a visual check of the screen, is the practical test.